In the POI list, the distance label can vanish for good. Once a row without a distance is shown, its recycled view stays hidden even when it later shows a place that has one, so users lose distances while scrolling. The list's themed background should also keep working alongside the other adapters.

When the adapter binds a POI, it sets the distance text only if showDistance is on, entry.pt is not null and BaiduMapHelper.lastAddrInfo is not null. Otherwise it marks holder.distance INVISIBLE. Nothing ever sets it back to VISIBLE, though. Rows are recycled, so a holder that was hidden once keeps the label hidden for every later entry, even though the new text gets written into it. The fix is to set VISIBLE explicitly in the branch that fills the text. That keeps both branches symmetric. I keep INVISIBLE rather than GONE in the other branch so the row layout stays the same.

Separately, the selector background in the item-ready hook uses getDrawable("list_selector_listview"). CallLogAdapter, ContactEditAdapter and SpeedDialAdapter are all moving their themed lookups to getDrawable2. I switch this call the same way so every adapter uses one theme accessor. I still need to check that it resolves in the shared base class. A test should bind a row with no location, then rebind the same holder to an entry with coordinates, and assert that the distance label is visible and holds the formatted distance.